The adapter's methods for showing and hiding recommended items, showRecommendItems and hideRecommendItems, each carry an identical copy of the loop that counts how many rows the extra products of a recommendation section take up. The two copies have to be kept in step by hand, and any change to how buildRecommendItems lays out rows risks updating one and missing the other, which would give the RecyclerView inconsistent insert or remove ranges. I want that count worked out in one place, shared by both paths, with behaviour left exactly as it is.

Right now showRecommendItems and hideRecommendItems both start the same way. They look up the section with optionalIndexMaps.get(position - 1).getSection() and walk recommendProducts for that section from index 1 to the end, adding up a row offset. A product whose first itemResources entry has resourceType 4 adds 2. Any other product adds the size of its recommendPriceTypes list plus 2. If its resourceInfo.dateSelectMode is 2, it adds 2 more when recommendDateSelected is true for that product and 1 when it is false. Each method then stores recommendChecked, notifies the clicked position, rebuilds with buildRecommendItems, and uses the offset for its range notification. The hide path calls notifyItemRangeRemoved(position - offset, offset).

The logic itself is not broken. The trouble is that it exists twice, and each copy calls optionalIndexMaps.get(position - 1).getSection() several times inside its loop. The comment explaining the layout rules sits above only one of the copies. If someone changes how buildRecommendItems lays out a product and edits only one copy, show and hide will disagree about range sizes. That can leave the adapter out of step with its data, which is a hard failure to trace back.

I plan to move the loop into a private helper on the adapter, countRowsAfterFirst, that takes the section index and returns the count. Both methods will resolve the section once and pass it in. I am passing the section instead of the position so the helper depends only on the product, price-type and date-selected lists, not on the index map. The order of operations has to stay the same. The existing comment says the offset must be computed from the maps before buildRecommendItems replaces them, so the helper call stays at the top of each method, before the rebuild. I also considered caching a per-section count, but that would bring back exactly the staleness problem the comment warns about, so computing it on demand is the right choice.

The edge cases carry over unchanged. A section with one product or none gives 0, because the loop starts at 1. The loop still reads itemResources.get(0) and resourceInfo without null checks, and I am keeping that as it is since this is a refactor, not a behaviour change. The explanatory comment, including its worked example of two products with 3 and 0 price types and no date selection coming to 5 + 2 = 7, moves to the helper's doc comment so it documents the one place the rule now lives. The callers and the range-notification calls after the rebuild stay as they are.

A test should pin down the count for a mixed section. It should include a resourceType 4 product, a product with several price types and no date selection, and date-selecting products in both the selected and unselected state. The test should check that show inserts and hide removes the same number of rows, which matches the size difference in the rebuilt list. The 5 + 2 = 7 example from the comment makes a natural fixture.